Once a control task has been cancelled, the same CloudControl instance never delivers a result for any control sent afterwards; it only works again if a new instance is created. Later controls on the same instance should still report their outcome to the message listener.

The polling path in CloudControl runs only for a task with a non-empty taskId. It holds a wake lock whose timeout equals the task's timeoutSeconds and polls with a growing interval. A `cancelled` flag stops that loop, but nothing clears it when a new task starts. So after `setControlState(1)`, which probably sets the flag, every later task on the instance is treated as already cancelled. I reset `cancelled = false` just as a real task begins, inside the non-empty taskId branch. Resetting it when the task ends would race with a cancel that arrives late. Separately, the loop keeps polling only when `message != null && message.code == 0`, so a poll that yields no message ends the task early. I want null treated like "still pending" (`message == null || message.code == 0`), so it waits for the next interval. The timeout check still runs first, so a stream of nulls cannot poll past the task's timeout.

The test needs one control instance used twice. I split the setup into `newControl()` and let `send` take an optional control. The test sends once, calls `setControlState(1)`, sends again on the same instance, and asserts that the returned message's code is 1. This checks that the listener fires and carries a result.